One helper class currently does three unrelated jobs, and which one it does depends on the constructor used. It acts as a shared-preference property delegate, as the API client's connection-failure callbacks, and as the splash screen installer. This makes it hard to read and easy to misuse: a splash helper is typed as connection callbacks, and preference methods sit beside splash code. I want each role in its own class with its current behaviour unchanged, and the splash helper left with only splash work. The splash layout callback should get the view provider type it expects.

Today `SplashScreenHelper` implements `ConnectionCallbacks` and has three roles, chosen by constructor. The connection constructor stores a `ConnectionHost` in `host` and an `ApiKey` in `key`. The preference constructor stores `SharedPreferences` in `context`, and the read and write codecs in `codec` and `valueCodec`, along with `useCommit`. The splash path reads theme attributes into the same fields and then installs the splash view. Every role shares six loosely typed fields and casts them back inside each method. So `readPreference` casts `context` to `SharedPreferences`, and `dispatchConnectionResult` casts `host` to `ConnectionHost`. Nothing stops a splash instance from being passed where connection callbacks are expected.

The fix is to move each non-splash role out whole. `ClientConnectionCallbacks` takes the connection constructor, `onConnectionFailed` and `dispatchConnectionResult`, and implements `ConnectionCallbacks`. `PreferenceCodecDelegate` takes the preference constructor, `readPreference` and `writePreference`. I keep the same field names and field set in both new classes so the method bodies move word for word. I considered retyping the fields per role, or pulling out a common base class. Retyping would touch every cast and risk small changes in behaviour during what should be a pure move. A base class would keep the very coupling I want to remove. `SplashScreenHelper` then no longer implements `ConnectionCallbacks`. It keeps only the theme reader and the installer.

In the installer, the view provider passed to `LayoutChangeCallback` becomes a `SplashScreenViewProvider` in place of `CounterHolder`. The layout callback's constructor expects that type, and it hands the provider to the host's `onSplashScreenExit` once the view is attached. The class comment above `SplashScreenHelper` still lists preference and connection meanings. It needs a look so it stops describing roles the class no longer has.

Some things outside this class must change too. Every call site of the two moved constructors has to construct the new classes. `onConnectionFailed` posts `new HandlerMessage(16, this, connectionResult)`, so `this` will now be a `ClientConnectionCallbacks`. Whatever handles that message probably casts the object back to `SplashScreenHelper` to call `dispatchConnectionResult`. That cast needs updating, or it will fail at runtime. Any place that registered a helper as `ConnectionCallbacks` has to switch as well.

The behaviour to keep is the following. `readPreference` calls `property.getClass()`, so a null property throws. It returns null when the key is absent, and otherwise reads through `codec` with `host`. `writePreference` removes the key when the value is null, and otherwise writes through `valueCodec`. It then commits or applies depending on `useCommit`. `dispatchConnectionResult` silently drops a result whose `ApiKey` has no registered client.

Tests should pin down each of those points. A null property throws on both read and write. A missing key reads as null without calling the codec. A null write removes the key. `useCommit` picks commit over apply. On the connection side, a failure posts message 16 to the host's handler and reaches `handleFailure` on the registered client, while an unknown key does nothing. For the splash path, a layout test should check that the exit listener receives the provider only once the view is attached, and that the listener removes itself.